The offer-service listing screen is hard to read and maintain. The paging field is called `offset`, but it actually holds how many of the newest offers to request, and it grows by 10 each time the user reaches the bottom. The parallel lists and loop variables have cryptic, inconsistently cased names. Each query is built through a needless one-element array, and the intents are all named `i`. Clean up this naming so the code says what it does, and match the request-service screen, which is being cleaned the same way. Paging, filtering and display must behave exactly as they do now.

This screen loads offers from `Statut/Offre_service` in two ways. `loadOffers(long off)` asks for the last `off` children ordered by key. `loadOffersByWilaya` reads every child and keeps those whose `wileya` matches the chosen wilaya, or all of them when "Non spécifié" is chosen. The startup callback sets the field `offset` to 20 when there are more than 20 offers, or to `count` otherwise. The scroll handler adds 10 to it each time the bottom is reached. Since the value is passed to `limitToLast`, it is a count of entries, not a position, so `offset` is a misleading name. I'm renaming it to `pageSize`, which also matches the field the request-service screen uses for the same purpose. I'll update the comments that mention `offset==0` and the growth by 10 so they use the new name.

The rest is local naming. The five parallel lists `ulistTitle`, `ulistphoto`, `ulistKeyId`, `Ulistdate` and `Ulistlikes` become `titles`, `photos`, `keyIds`, `dates` and `likeCounts`. The loop variable `stat` becomes `offer`, and `d1`/`d2` become `postedDate`/`currentDate`. The `DatabaseReference[] table_ref` array only ever holds one element and is read once, so I'll build each `Query` directly from the reference chain and call it `query`. The intents named `i` in `Home`, `Ajouter`, `onBackPressed` and `retour2` become `intent`. The comment about the parallel lists says "index i"; that letter clashes with the old variable name, so I'll reword it to "the same index". The `(Toolbar)` cast on `findViewById` is probably redundant with the generic return type, but I need to confirm that the project's compile SDK provides it before I drop the cast.

I want to keep every behaviour exactly as it is, not fix things along the way. The per-item fields `title`, `photo`, `keyId`, `date` and `likes` remain instance fields. The parse still reads `OffreService.this.date`. The unfiltered load still adds items inside the try, so an offer with an unparseable date is dropped there, while the filtered load still keeps it. Fixing those differences would change what users see, and that belongs in a separate change.

One subtle spot is replacing `OffreService.this.wilaya` with plain `wilaya` inside the anonymous listener. The method parameter is `wilaya1`, and neither the method nor the listener declares anything else called `wilaya`, so the short name still resolves to the activity field. The match test `wilaya.equals(wilaya1)` still runs before the "Non spécifié" branch. I'll make sure no new local named `wilaya` appears in that scope, because it would quietly shadow the field.

The paging conditions must survive the rename token for token. The startup path keeps its `pageSize==0` guard, so a later callback cannot reset paging once it has started. The scroll path keeps `count>20 && pageSize!=0 && !filtered`. With 20 or fewer offers, `pageSize` is set to `count` and the `count>20` test stops paging. The five `Collections.reverse` calls and the argument order passed to `OffreServiceAdapter` must stay aligned across all five lists. A rename that got one list out of order would mismatch titles and photos.

A test should pin down these points:
- With more than 20 offers, the first load requests 20, and each bottom scroll requests 10 more.
- With 20 or fewer offers, exactly `count` are requested and nothing further loads.
- After a filter is applied, scrolling to the bottom does not load an unfiltered page.
- The filtered grid shows the offers for the chosen wilaya, newest first.
- "Non spécifié" shows everything.
- In both loads, the title, photo, key, date label and likes stay in step for each cell.